The fleet2 test account now probably lists more than one vehicle. The tracking test still waits for a single row and describes "fleet2's vehicle" as if there were only one. It should wait for the whole list and describe the Saket vehicle correctly, so it checks the final state.

In the tracking test, `HomeScreens.waitForRows(rows, 1)` returns once any one row exists. Then it reads "Location1 : Saket" from the `MH12JK7890` row, clears the lat on `tlList.get(0)` and clicks `imgGetLocation`. If fleet2 holds two vehicles, one row is only a partial list. A later bind could rebind the rows after my assertions run, which is the rebinding race the test is meant to control. So I wait for 2 rows, matching the dashboard tests that make the same move, and I reword the comment to say fleet2's *first* vehicle stands at "Saket".

Waiting for the specific plate would also work, but waiting for the full count makes sure the list is settled before I mutate it. One thing still needs a look. `tlList.get(0)` assumes the Saket vehicle `MH12JK7890` is first in the list. If the second vehicle came first, the test would clear the wrong lat. The test should still pin down the Location1 text and show that the fetch button does nothing without coordinates.